When the chosen reminder lead time is longer than the parking time that is left, the fallback reminder is picked from the lead itself instead of from the time left. So it can still fall at or before now. The reminder should use the largest time option that still fits before the parking expires.

Right now, when TimeUnit.MINUTES.toMillis(timeRemaining) is greater than timeRemainingMilli, the scheduler calls floorValue on the baseTime options with timeRemaining, which is the reminder lead in minutes. That is the value we already know is too large. Its floor is probably the lead itself, or close to it, so the fallback still exceeds the parking time left and the reminder time ends up in the past. The floor has to be taken against the remaining time instead. I convert timeRemainingMilli to minutes for that. I subtract one millisecond first so that a remaining time of an exact whole number of minutes does not pick an option equal to it. That keeps the lead strictly under the time left, and truncating to minutes only rounds down further.

The existing fallbacks stay as they are. A null floor still returns, and Int.MAX_VALUE still means no reminder. If timeRemainingMilli is zero or less, the argument is zero or negative and probably yields no floor, so no reminder is scheduled. A test should pin down three cases. With a lead larger than the time left, the chosen lead is the largest option strictly below the time left. When the time left equals an option exactly, the next smaller option is chosen. When no option fits, nothing is scheduled.